When the top and bottom margin animations of a view run together, the top margin flickers or never reaches its target. Each bottom-margin frame also resets the left, top and right margins to zero. Each animator should change only its own margin, so the two can run at once.

Right now setMarginBottom takes the view's MarginLayoutParams and calls setMargins(0, 0, 0, bottomMargin) before reapplying them. That writes all four margins on every frame. While the bottom animator runs alongside the top animator, each bottom update erases the top margin the other animator just wrote. The view jitters, and if the bottom animator ticks last, the top margin ends at zero. Any left or right margin set in the layout is also lost.

The fix is to assign only layoutParams.bottomMargin and leave the other fields alone, then call setLayoutParams as before. That is narrower than reading the current left, top and right values and passing them back into setMargins, and it says what I mean. The cast to MarginLayoutParams is unchanged, so a null view or a parent without margin params still fails as it does today. I should check that the matching top-margin setter doesn't have the same setMargins pattern. A test should animate top and bottom together and assert that both end at their targets, with left and right keeping their original values.